Every platform launcher repeats the same forwarding code for ads, billing and analytics. Each one holds its own service objects and passes every call on by hand. Adding or renaming a service method means editing each launcher in step, and it is easy to miss one. Each platform class should get this shared service behaviour without per-method boilerplate, and desktop and Android should behave as they do today.

Today DesktopCommunicator implements Communicator, holds final Ads, Billing and Analytics instances, and overrides postConstruct, showBanners, checkBannerObedience, showInterstitial, showRewardedVideo, purchaseItem, getListingDetails and sendAnalyticsData only to forward each call to one of those objects. AndroidLauncher carries the same fields and the same eight forwarding methods. The duplication comes from Communicator being one broad contract while the services are concrete classes that each launcher has to wrap. A shared abstract base class would remove the forwarding, but AndroidLauncher already extends AndroidApplication, so that route is closed. Interfaces work for both launchers. I make Ads, Billing and Analytics the types the launchers implement directly, and drop Communicator from both.

That only holds if the shared behaviour moves into the services themselves, probably as default methods. Then any state the old service instances kept, such as what postConstruct does with removedAds, can no longer sit in an instance field on those types. That needs a careful look. The launchers still override getLanguage, setOrientation and the other platform methods, so each of those has to be declared in one of the three interfaces. Code that holds the launcher as a Communicator, probably Main, needs to take the new types. A test should check that both launchers compile against the interfaces and that ads, purchase and analytics calls made through each interface type behave as they did through the old forwarding.